On the "My" screen, when an update to the user's info arrives while the user is signed in, the account button should keep reading "退出当前账号". A signed-in user must never be shown a label suggesting they are logged out, because that is confusing and can lead them to tap the wrong action. This case needs to be covered by the user-screen test.

The existing user-screen test signs in, waits until the fragment shows "UID 10001", and then checks the name "张三". It then waits for the push-registration flag in SpUtils. After that it taps tv_login and expects the guest state "游客". It never checks what happens when a BaseBean.UserInfoEntity is posted on the EventBus while the fragment is live. MyFragment probably subscribes to that event to refresh the header. I need to check whether that handler also rewrites tv_login in a way that ignores the logged-in state. Any label refresh on this path should depend on whether the user is actually logged in, not on the fact that the event arrived.

The test should post a minimal entity, built with Gson from the JSON {"uid":10001}, straight onto EventBus.getDefault() right after the login waits. It should then assert that tv_login still reads "退出当前账号". Using a sparse entity matters, because handlers often assume optional fields are filled in. The existing logout click that follows still pins the opposite direction, where tapping the button returns the name to "游客". That keeps both sides of the label covered. The assertion runs synchronously after the post. This probably relies on the subscriber being delivered on the posting (main) thread, so I need to confirm the subscription's thread mode still allows that.